The audio player's dependency-injection module no longer lines up with the classes it builds. Their constructor parameters have been renamed, but the module still passes arguments under the old names, so it fails to compile and the audio player cannot be wired up. The same mismatch affects several other modules, including menu preferences, tracking, deeplink and user-local. Bring the audio player definitions back in step with the current constructors so the app builds and every audio component resolves as before: same scopes, same shared instances, same qualifiers, and no change in behaviour.

Today the module builds `AudioPlayerEngine`, `ListeningProgressWriter`, `DefaultAudioPlayerController`, `FavoriteToggle`, `PlaybackStateBridge`, `BlockingOverlayPlaybackObserver`, `AutoListeningReconciler` and `AudioBrowseTreeProvider` using Kotlin named arguments such as `context`, `audioPlayabilityGate`, `audioHttpConfig`, `listeningRepository`, `stateHolder`, `checkListeningStatusUseCase` and `autoBrandTitle`. Those constructors now declare different parameter names. For example, `BlockingOverlayPlaybackObserver` already reads from `overlayHolder`, and `AudioPlayerEngine` probably takes `appContext`, `playabilityGate` and `httpConfig`. A named argument that no parameter matches is a compile error, so the whole module breaks. Other modules are going through the same alignment.

One option is to switch to positional arguments so the module stops caring about names. I don't want to do that. Many of these calls pass a bare `get()` whose type is inferred from the parameter, and reordering same-shaped arguments would make a silent mix-up easy to miss. The named form also documents the wiring. Renaming the constructor parameters back is not an option either, because the new names are the intended API. So I keep named arguments and update each label to the current parameter name, leaving every resolved value alone. The `get<AudioPlayabilityGate>()` lookup by interface, the `named("appScope")` qualifier and `androidContext().packageName` all stay the same. Only the label they bind to changes, for instance `packageName` instead of `autoBrandTitle`.

I have to be careful not to over-rename. `AutoListeningReconciler` keeps `scope`, while `PlaybackStateBridge` moves to `appScope`. `FavoriteToggle` keeps `playlistRepository`, `AudioBrowseTreeProvider` keeps `appCarConfigRepository` and `audioFeedRepository`, and `DefaultAudioPlayerController` keeps `engine` and `progressReporter`. I'll check each constructor signature rather than apply a pattern. The scopes stay as they are: the reconciler stays a `single`, so the browse tree still receives that same instance, and `FavoriteToggle` stays a `factory`. The observer's move from calling `isBlockingOverlayVisible()` to reading a property belongs to its own class and doesn't touch the module.

The compiler catches most of this. The more useful guard is a Koin module verification test, or one that starts the graph and resolves every audio definition, so that a wrong label or an unresolvable `get()` fails in a test and not at runtime. That test should also assert that the reconciler handed to `AudioBrowseTreeProvider` is the same object as the registered single.